The feed's Z.T. banner close listener has fallen out of step with the code around it. The observer that builds it works with a status that may be null, and the analytics helper for the banner-close event expects different argument names. Closing the banner should keep recording the same event.

Right now ZtBannerCloseListener takes a non-null PetShowStatus. It calls AnalyticsUtils.trackCustomEventCloseZTBanner with named arguments ownerId, deviceId and utcTime. PetShowStatusObserver's onChanged receives a PetShowStatus?, and the sibling ZtBannerFeedClickListener is moving to a nullable status too. Accepting PetShowStatus? here keeps the two banner listeners consistent. It also avoids pushing more !! assertions into the observer, which already needs them on status.current. The analytics helper probably now names its parameters userId and timeStamp. Since the call uses named arguments, the names have to follow, while the values stay the same: the pet's ownerId, the device id, and DateTimeUtils.getUTCTime().

Edge cases I want to keep as they are. A null pet still skips tracking through pet?.let. A missing PreferenceUtils.deviceId still falls back to "Unknown". Any place in onClick that reads status still needs a look now that it can be null, along with the requireView call, which throws if the fragment has no view. A test should check that a click sends the event with the owner id, the device id or "Unknown", and a UTC time, and that building the listener with a null status does not crash.